Roster updates sometimes get lost. If a contact changes while the periodic roster refresh is notifying listeners, that jid is wiped out and no later refresh reports it. Every change queued after a run starts should come out in a later run, so listeners never miss a contact update.

Right now the run method clears roster.dirty first. It then walks pendingJids into a new list, calls onRosterChanged on each listener, and only clears pendingJids after all the listeners return. Any jid queued between the copy and that clear is dropped. The dirty flag it set was already reset, or gets consumed with nothing left to report. I believe markChanged is synchronized on the roster, but I still need to check that. If it is, then taking the lock on roster here, around resetting dirty, copying pendingJids into an ArrayList and clearing it, makes those three steps atomic against new changes. Anything queued afterwards sets dirty again and stays in pendingJids for the next run.

I'll keep the listener loop outside the lock so slow listeners don't block markChanged. The ArrayList copy replaces the manual iterator loop. The listeners iterator is left as it is. A test should queue a jid from inside onRosterChanged and assert that the next run delivers it.